Several Robolectric screen tests need to fetch a laid-out row from a RecyclerView. Today each test class carries its own copy of that helper, and some tests borrow the one in NewMyIntegralTest. A new consumption-screen test needs it too. There should be one shared helper that every test uses.

Right now NewMyIntegralTest has a package-visible static `row(RecyclerView, int)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and then returns the item view of `findViewHolderForAdapterPosition`. NewUsageRecordActivityTest has an identical private copy. NewProductsCouponsActivityTest calls `NewMyIntegralTest.row`, which ties one test class to another. The new MyConsumeActivityTest lives in the Activity package, so it can't reach a package-private helper in ZzkActivity. A third copy would just add to the duplication.

Screens already holds the shared `click` and `text` helpers, and `click` already idles the looper the same way. So `row` goes there as a public static, and Screens gains the RecyclerView import. In this class I drop the local `row` and import it statically from Screens. The `shadowOf` and `Looper` imports are no longer needed here, so they go too. The other two tests switch over the same way. Behaviour stays identical, so the existing assertions, plus the new test reading rows, are what show the move is right.